The build emits "no cast needed" warnings from redundant casts. In the order view-model lookup, the fragment is cast to ComponentCallbacks only to fetch its Koin scope, and similar casts show up elsewhere. The casts should go so the warnings clear, without any change in behaviour.

In ActivityOrderViewModelLambda, the Koin scope comes from `(fragment as ComponentCallbacks).getKoinScope()`. A Fragment is already a ComponentCallbacks, so the cast adds nothing and the compiler flags it. Calling `fragment.getKoinScope()` directly should resolve to the same extension, since the fragment is already a ComponentCallbacks. Once the cast is gone, the `android.content.ComponentCallbacks` import is unused and goes too. I'm not reworking how the store, extras or scope are picked; only the cast changes.

The same cleanup fits elsewhere: `isAuthorized as Boolean` in HotelInfoViewModel, and the `as PassportListViewHolder` casts after the generic `onGetHolder<PassportListViewHolder>` in both passport adapters. There's no new logic to test. What matters is that the project compiles without these warnings and that the order screen still resolves the same OrderViewModel instance from the fragment's scope.